The message screen tests and the weex tests still register their own routes by hand for yplpjingpin:// links: systemmsg, interactivemsg and activitymsg for the message screens, and weex for the weex page. They do this because the manifest did not yet declare intent-filters for those activities. The manifest now declares them, so the hand-made routes are redundant and may drift from what the app really resolves. The tests should rely on the manifest's routes alone, so they exercise real link resolution.

Right now messagesSetUp in MessagesTestBase loops over a ROUTES table. For each entry it builds a ComponentName and an IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT, the yplpjingpin scheme and the host as data authority. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The class comment says these three routes are registered "as the manifest's intent-filters will make them", so the code was a stopgap. WeexTestBase does the same in weexSetUp through a route helper for the weex host and WeexBlockModelPage.

With the manifest declaring these filters, Robolectric should pick them up from the manifest. Keeping the manual registration adds a second filter next to the manifest's, and it hides any mismatch between what the tests assume and what ships. I'll delete the ROUTES table and the loop, keeping the rest of messagesSetUp, which is the login as 13800000005. I'll also drop the ComponentName and IntentFilter imports and reword the Javadoc to say routes come from the manifest. In WeexTestBase I'll remove weexSetUp and route, along with the imports that only they used: shadowOf, Activity, ComponentName, IntentFilter and Before. I'm not keeping route as an optional helper because nothing should need it once the manifest is authoritative. Any subclass that calls route directly will stop compiling, so I still need to check for such callers.

The existing message and weex tests that open these links are the check. If one fails to resolve, the manifest entry for that host or activity is probably wrong, which is exactly what the tests should surface.